The shop home tab fragment still uses the older names for the base fragment hooks, the home contract and presenter, the shop-info cache, the analytics tracker, the page opener and the string and price helpers. The rest of the project has moved to a newer set of these classes, so this screen is out of step with the shared code it depends on. Bring the fragment in line with those current APIs. Everything the user sees must stay the same: the shop info, the unread broadcast, the survey figures, the share and preview actions, and the analytics events.

The fragment renders shop info and survey data that a presenter pushes through a view contract. Right now it implements HomeContract.HomeView and creates a HomePresenter with requestManager inside onLoadData. It calls loadData the first time and refreshData on each resume. It caches the shop data in ShopInfoManager through setShopInfo and getShopInfo, logs events with StatisticsTracker and statContext, and opens the preview URL through ShopNavigator.openUrl. For formatting it uses NickNameUtils, plus PriceViewHelper with PriceFormatUtils. Its base-class hooks are initView and onLoadData.

The need is alignment, not a bug fix. The shared layer this screen depends on has moved to other names. The base fragment now has initViews and initData and exposes destroyProvider and context. The contract is SurveyContract.View2, with showInfo, showError and showWarning as callbacks. The presenter is ShopInfoPresenter, with requestSurveyList and requestSurvey. The cache is InfoManager, with setUserData and getUserData. Analytics is the tracker, and NetworkClient.openPage opens pages. The helpers are StringUtils, MoneyUtils and TypewriterUtils. I'm reading these from what the fragment has to target. I still need to confirm each signature in its own class before relying on it.

I'll point the fragment at the current classes directly instead of adding adapters or keeping the old names as thin wrappers. Wrappers would leave two vocabularies for the same concepts, and this fragment has only a handful of call sites. The mapping is one to one. showHomeInfo becomes showInfo, showInfoError becomes showError, and showSurveyError becomes showWarning. loadData maps to requestSurveyList and refreshData to requestSurvey. I need to check in the presenter that requestSurveyList really does the full first load, meaning info plus survey, and that requestSurvey is the refresh that also updates the counts and amounts the resume comment describes. If the semantics differ, the resume refresh could quietly stop updating the shop info.

The control flow has to stay as it is. showInfo still calls hideProgress before the null check on infoBean and infoBean.data, so an empty response still hides the loader. It still caches valid data, now through setUserData, before it touches the views. The share callback still reads the cache when it runs and still logs 13_1_2 in both branches. Preview still checks that cached info exists, opens appCenterUrl, and logs 13_1_4 either way. Going home still finishes the activity and then logs 13_1_3. The survey warning still hides the wd_operation_survey section.

The riskier spots are the helpers whose behaviour I can't assume. StringUtils.isEmptyObject has to treat a null or blank showContent the way NickNameUtils.isEmpty did. StringUtils.formatNumber and setAbsoluteSizeSpan have to keep the "###,###,##0.00" pattern and shrink the last two characters to size 15. The price lines still multiply preformAmout and unsettlment by 100 before formatting. An input of "0.5" still reaches the formatter as "50.0", so MoneyUtils.parseYuan has to accept that cents string the way PriceFormatUtils.format did. TypewriterUtils.setTextAnimated adds an animation where PriceViewHelper.setPrice may only have set text, so I should check it with both price views. Also, Float.parseFloat still throws on a null or non-numeric amount, exactly as it does today.

A test should check these points:
- A null info bean hides progress and leaves the cache untouched.
- A valid bean fills the cache that share and preview read, and filters empty broadcast entries.
- An amount such as "0.5" displays as the same value as before.
- The share and preview taps log their events whether or not cached info exists.
- The resume refresh reuses the single presenter instance.
- A survey failure hides the survey section.